The chapter caching task relies on a set of project-local helper types for its shared source holder, the unit value, the charset and the blank-string check. Their packages do not agree with what the calling service uses: the service builds the holder from one package while the task expects another, so the two do not line up. The task should work with the same standard holder, unit, charset and string helpers as the rest of the caching code, and cached chapter files should always be written as UTF-8.

Right now the task keeps its book-source holder in a field typed as SwitchHolder from app.common, while CacheChapterService creates its holder as SwitchHolder from app.holder and hands it to the constructor. Those are two different type names, so the handoff between the service and the task does not line up. The task also uses StringUtils.isBlank to decide whether a chapter response has content, and encodes the cached text with Charsets.DEFAULT. I can't tell from these lines what encoding DEFAULT actually stands for, and a cache file written in one encoding and read in another would garble chapters.

The code already leans on the Kotlin runtime, since it calls Intrinsics throughout, and the service is moving to Ref.ObjectRef for the holder and StringsKt.isBlank for its host check. So I type the rule field and constructor parameter as Ref.ObjectRef, switch the blank check to StringsKt.isBlank, import kotlin.Unit in place of the app.lang one, which is probably used further down in the listener callbacks, and take the charset from kotlin.text.Charsets as UTF_8. I don't want to add another local helper to patch over the mismatch. That would be a third name for the same thing, where matching the caller's standard types settles it for good.

The content rule does not change. Null, empty and blank content still count as failure and produce onError with an empty reason, and only non-blank content gets written. The bytes still come from d_2.J0 applied to the whole response, not from the content string. I still need to check that every place that builds a ChapterCacheTask passes a Ref.ObjectRef, and that whatever reads the cache back decodes UTF-8. A test should write a chapter containing non-ASCII text and confirm the file holds exactly the UTF-8 bytes of J0's output. It should also confirm that a whitespace-only response leads to onError and leaves no file behind.